CityConfig calls an unclear Logger2 utility and an unclear f_2.a helper from commons lang3. This makes it hard to see what init does with the server response, and it is out of step with the rest of the driver app, which is moving to one logger. CityConfig should log through the standard logger and use the readable commons deep-copy utility, with behaviour unchanged.

When the response is non-null, CityConfig.init logs the config version through Logger2.log. It then copies cityId, cityName, isV2 and configVersion directly. It deep-copies base, tools, features, strings and settings through f_2.a. These look like copy calls, because each takes a response field and assigns the same field type, but the name gives no sign of that. The fix is to use SerializationUtils.clone, the commons lang3 call for a deep copy through serialization, and to log through Logger.d. CollectionUtils also moves from f_2.a to SerializationUtils.clone, and the other call sites move from Logger2 to Logger, so this file follows the same change. I keep the deep copy rather than assigning the references. That way later changes to the response objects do not leak into CityConfig.

Edge cases to keep: a null response still does nothing, and a null sub-object such as settings should still come back null. SerializationUtils.clone returns null for null input. I need to check that the types of these fields are Serializable, or clone will fail. A test should build a CityConfigResponse, call init, and assert three things: each copied field is equal to its source, it is not the same instance, and a null response leaves the config untouched.